The lambda dispatcher in app.callbacks2 still carries a caseIndex 8 branch that hand-assembles the payment injector graph: ManagePaymentFragmentInjector, its factories, DoubleCheck providers and the cashier view model factory. Nothing in the app appears to build a dispatcher for that case. The branch still ties this class to the cashier DI, image-utils and provider packages. I want the dispatcher to cover only the cases the app actually uses. Every other case should behave exactly as it does today, and the documentation should describe the real set of handled indices.

Today, invoke() switches on caseIndex. Indices 0 through 10 each cast target to a specific type and build or return something. Any other index falls through to the VelderioModule branch. Case 8 casts target to CheckBankingHub and creates a ManagePaymentFragmentInjector. It wires factory, viewModelProvider and viewModelFactory in a fixed order and returns the builder. As far as I can tell, no caller ever constructs a LambdaDispatcher with caseIndex 8, so this is dead weight. It forces imports of CheckBankingHub, LayoutImageUtils, ServiceFactoryB, ServiceProviderFactory, MultiProvider, RenbeLorProvider, DoubleCheck and RepositoryOrCashierViewModelFactory. I still want a project-wide search to confirm the index is never produced.

I'll take case 8 out of the when and drop the imports that only it used. I'll keep its body, including the ordering comments, as an extension on LambdaDispatcher in a separate file that is listed as excluded from the build. That keeps the code readable for reference without compiling it. I'm doing the same pass on FactoryLambda kinds 9 to 11 and on ComponentSupplier kind 4, so the three dispatchers are cleaned up consistently.

One alternative is to turn the fallthrough into a throw, which is what I'm doing in FactoryLambda. I'm not doing that here, because the VelderioModule branch is the existing default for this dispatcher. Changing it would alter behaviour for any out-of-range index, not just drop a dead case. The consequence is that index 8 now lands in the default branch. If anything did pass 8 with a CheckBankingHub target, it would hit a ClassCastException on the VelderioModule cast instead of getting an injector back. That is another reason the caller search matters. The KDoc also has to change: the fallthrough set becomes every index other than 0 through 7, 9 and 10.

A test should check that each remaining index (0 to 7, 9, 10), given its expected target type, still returns the same kind of result as before. It should also check that a mismatched target still throws ClassCastException. Finally, it should show that caseIndex 8 no longer yields a ManagePaymentFragmentInjector but goes through the VelderioModule default, like any other unlisted index.